The reminders and updates helper object no longer builds against the rest of the project. It still uses old property names on subscription entries for the expiry time, the renewal link and the node selection. It verifies downloaded release APKs through helper calls whose names say nothing and that no longer resolve. It is also out of step with how other code now calls it. I want it to compile and keep the same behaviour: expiry reminders, the renew action, staged update downloads, the shared store and the quick widget refresh. APK signature checking should go through the apksig verifier's public API.

Today `verifyReleaseApk` builds a verifier with `P1.l_2(source, Build.VERSION.SDK_INT)`, feeds it `a2.d_2(file.channel, 0L, length)` and then reads fields called `a` and `i` from the result. What those names mean is unclear, and they no longer resolve. From how they are used, `a` is probably "verified" and `i` the signer certificate list. The apksig library already provides both as `ApkVerifier.Builder`, `DataSources.asDataSource` and a result with `isVerified` and `signerCertificates`. So I will open the file, wrap its channel as a data source over the full length, set the minimum checked platform version to the running SDK, build and verify. The two `require` calls then use the named properties. Everything after that stays as it is: certificates are compared as sets of byte lists against the installed signers, and the archive checks cover package name, version and debuggable/test-only.

The subscription data model has been renamed. The `accessExpiresAtMs` property I read for the expiry is now exposed as `importedCache`. The name is unclear, so it is worth confirming that it really carries the expiry timestamp in milliseconds, because the day-threshold stage math subtracts `now` from it directly. `renewUrl` becomes `renewalUrl`, and the entry's `nodeSelection` becomes `selection`. The quick widget compares it with `0L` and with `nodeId`, so it has to remain a Long-compatible id.

Several signatures have to match their callers. `context.getSystemService(NotificationManager::class.java)` is declared nullable, and later code uses the manager without null checks, so I assert it non-null. A missing notification service would be a broken device anyway. `parseRelease`, `openHttpsConnection`, `verifyReleaseApk` and `getStore` get `@JvmStatic`, probably because some callers reach them as static methods rather than through the object instance. Kotlin callers such as the VPN service's `AccessReminders.getStore(this)` are unaffected. `refreshQuickWidget` now takes a nullable `kind`, since the widget kind probably comes from an intent extra. A null kind falls through the existing "not large and not small" check and returns true, which matches the documented rule that unknown kinds succeed and do nothing.

`stageRelease` used to build an `UpdateDownloader` and invoke it inside `withContext(Dispatchers.IO)`. The downloader type now takes a third constructor argument and acts directly as a suspend block on a `CoroutineScope` returning `File`. The version checker does the same with `UpdateManifestFetcher(2, null)`. So I pass the instance straight to `withContext` as the block, with `null` as the extra argument, instead of wrapping it in a lambda that can no longer call it the old way. That argument's exact meaning still needs a look at the downloader.

I am not touching the reminder staging, the notification channel or intents, the manifest URL resolution, the redirect-off connection settings or the double-checked creation in `getStore`. The store's `instance` companion field still has to be writable from here. The store's fields have changed type (for example `selectedSubscription` and `lastSelection`), but nothing in this file depends on them.

Tests should cover several things. Verification must reject an unsigned APK, an APK whose signer set has one certificate more or one fewer than the installed app, and accept a correctly signed build. The reminder stage must map 30 hours to 3, exactly 24 hours to 1, zero or negative to 0, and more than 7 days to no reminder, all from the renamed expiry field. A notification must carry a renew action only when `renewalUrl` is present. `refreshQuickWidget` must return true for a null or unknown kind without refreshing the store. `stageRelease` must still return the downloaded file.